The tag formatter factory and the other module factories in the SDK are written against short, unclear types (`b.a.a_2`, `d.a.a_2`, `d_2`) instead of the standard Dagger factory, `javax.inject` provider and null-check helpers. That makes them hard to read and hard to wire into the dependency graph. They should use the standard types and keep their current per-call and null-handling behaviour.

Right now `TagFormatterFactory` implements `b.a.a_2`, takes its `ColorProvider` through a `d.a.a_2` and wraps `provideTagFormatter` in `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. From how they are used, they are probably a factory interface, a provider and a null-check helper. I am switching each to its standard counterpart: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, keeping the same message. The same swap goes through the threading, Facebook, event bus, time calculator and agreement factories, so the change is purely mechanical. I am not rewriting the classes by hand into something else. I am leaving in place the raw `implements` clause on this class, the `get()` that returns `Object` and delegates to `provide()`, and the assert-only argument checks.

Every caller that builds these factories now has to pass `javax.inject.Provider` instances. The component code that calls `create` still needs a look. A test should pin down three things. First, each `get()` calls the module again and returns a fresh formatter. Second, `resources.get()` is queried on each call. Third, a null from `provideTagFormatter` fails with exactly that message, not silently.